The update screen listens for Bluetooth broadcasts using action names typed out by hand, while at least one other screen already refers to the Bluetooth service's own definition of an action name. If the service's names change, or a typo slips in, the screen silently stops reacting to connection and data events. The update activities should all take their action names from one place.

Right now UpdateActivity builds its IntentFilter from four hardcoded strings under "com.dorritec.update.", such as DATA_RECEIVED and DATA_RECEIVED_CONTENT. Its MyBroadcastReceiver then compares intent.getAction() against the same literals to handle connection changes and incoming messages, which go to blueMessageParser. UpdateRunning already checks against BluetoothService.UPDATE_PROGRESS, so the service is probably meant to own these names. A mismatch between a sender's string and a receiver's string causes no error. The broadcast is just never delivered, so keeping duplicated literals is fragile.

I'll register BluetoothService.ACTION, UPDATE_PROGRESS, RECEIVED_DATA and UPDATE_COMPLETE, and compare against ACTION and RECEIVED_DATA in onReceive. I'm using the service's existing naming rather than coining new names in the activity. The constant names don't mirror the old strings: ACTION takes the place of DATA_RECEIVED, and RECEIVED_DATA takes the place of DATA_RECEIVED_CONTENT. I still need to check that those values are what the service actually sends. NormalUpdate and RestoreUpdate have the same literals and need the same treatment. UpdateRunning's progress extras ("act_line", "lines") should move to service-defined keys too. A test should confirm that a broadcast sent by the service with each action reaches UpdateActivity's receiver and takes the correct branch.